When a searchable list or feed refresh fails, or the server returns a malformed response, the list currently empties because the callback receives an empty collection. A failed refresh should leave the items already on screen in place, and the refresh indicator should still stop.

Right now SearchableListApiCall.run starts with a new, empty SearchableListItemCollection. It catches the call or parse failure and then passes that empty collection to callback.process. The callback can't tell a failure from a genuinely empty result, so SearchableListItemsCallback replaces the view's items and the shared collection with nothing. FeedApiCall has the same pattern. I'd rather have the result start as null and stay null on failure, because that is the one signal the callbacks can test for. The alternatives are a separate error callback or a success flag, and both mean changing every callback signature.

Every consumer now has to handle null. SearchableListItemsCallback should only stop refreshing. FeedInternalRefreshCallback keeps the current shouts and still stops both indicators. FeedBlock.processRefresh leaves shouts unchanged but clears isProcessing. FeedInternalAppendCallback turns null into an empty collection, so a failed append behaves like an empty page. Tests should check that a failed refresh keeps the existing items and still ends the refreshing state, and that a successful empty response still clears the list.